The upgrade web-view screen cannot work as written. Its web view, progress overlay and back button carry binding annotations with no view ids, so nothing gets bound. The header map is built from an unclear type, `b.e.a_2`, and the API service comes from an oddly named factory call. The screen should build, bind its views, show the upgrade page with cookies, and close when back is pressed.

In `UpgradeWebViewActivity`, the `@BindView` fields `mWebView` and `progressBar` and the `@OnClick` on `onBack` have no ids. ButterKnife needs an id for each, so the fields stay unbound and the back handler is never wired. I'll point them at `R.id.webView`, `R.id.progress` and `R.id.back`. These are the same ids the other activities use for their progress view and back button. `loadPage` creates its extra-headers map from `b.e.a_2`, whose meaning is unclear. A plain `androidx.collection.ArrayMap` does what is intended: hold the headers passed with the page load, filled only when `cookiesHeader` is non-empty. The login call builds its service through `RetrofitClient.create2`. The other activities are moving to `RetrofitClient.createService` with the same arguments, so I'll use that here too and keep the naming consistent. I still need to check that `RetrofitClient` exposes it. The class also declares `implements MvpView` on top of extending `BaseActivity<UnusedPresenterTwo>`. That is probably redundant, but I should confirm `BaseActivity` doesn't rely on the subclass declaring it.

A test should check that the web view and progress overlay are bound after creation, and that pressing back finishes the activity. It should also cover `loadPage` with an empty and a non-empty cookie header, where only the non-empty case sets the cookie and headers. The login path should go through the renamed factory without behaving differently.